When the upload task fails to write its zip archive, the log directory is still wiped afterwards, so the collected logs (start.log, online.log and so on) are lost for good. Logs should only be cleared once they have actually been packed into a zip. After a failure they should stay so a later run can pick them up.

Right now UploadTask builds zipFile in the MBI directory and calls MbiFileUtils.zipFiles inside a try block that only prints an IOException. The call to MbiFileUtils.deleteFileDir on the log directory comes after that try/catch, so it runs whether zipping worked or not. A failed zip therefore still destroys the only copy of the logs. The simplest fix is to move the delete into the try, right after zipFiles returns. An IOException then skips it and the logs survive. I'd rather do that than add a success flag, because the try block already expresses "only when this succeeded". startUploadZip is still called afterwards either way. I'll update the comment so it states the new rule.

For the test, I need zipFiles to fail for real. I can make it fail by creating directories where the zip would be written. The zip name carries a yyyyMMddHHmmss timestamp, so I can't know the exact second it will use. I'll pre-create folders for the next few seconds, which covers a run that crosses a second boundary. Then the test runs the upload and asserts that LOG_START is still a file in the log directory.